The poster prefetcher holds on to a handle for every prefetch request it has ever made while collection runs, even after the request has finished. On long scrolling sessions this list grows without bound. It should keep only the requests that are still pending.

Inside collectLatest, each visible item with a non-null image URL gets an imageLoader.enqueue call, and the returned disposable is appended to disposables. Nothing ever removes entries, so handles from every scroll position accumulate until the finally block disposes them all when collection ends. Finished requests stay in the list for no reason and the memory use grows with how far the user scrolls.

The simplest fix is to prune the list right before each append by removing every entry whose isDisposed is already true. Completed requests count as disposed, so the list then holds only in-flight work. Cancelling older requests when the scroll position changes would be a behaviour change, and I'm not making it here. The finally block stays as it is, and I only update its comment. Calling dispose on already-finished handles was harmless anyway. A test should scroll through many positions with requests that complete and check that the tracked list stays small. It should also check that requests still pending are disposed when collection ends.